The product list filtering no longer builds against the shared product and filter models. Filter values now report selection through `isSelected` instead of `selected`. Selected size and brand values are read from the filter group itself. A product's price now comes from its effective price (`effectivePrice.money.value`) rather than `current.price.amount`. The filter needs to follow these model updates and keep behaving exactly as before: the same gender, color, size, brand and price rules, with prices still compared in the same truncated units the filter factory uses. Otherwise the visual search results list cannot be filtered.

Right now `ProductListFilter` reads the old model shapes. `noneSelected()`, `filterByGenders` and `filterByColors` check `Value.selected`. The size and brand groups go through a standalone `getSelectedValues(it)` call. `filterByPrice` divides `product.prices.current.price.amount` by 100 and compares the result to `selectedMin` and `selectedMax`. The shared models have moved on. The value flag is now `isSelected`, the selected-values lookup is called on the `ValueFilter` itself, and the price lives under `effectivePrice.money.value`. So this file has to move with them. Nothing about what the filter decides is meant to change.

I'll keep each edit a direct rename so the logic stays the same. The `firstOrNull { ... }?.let { ... }.orEmpty()` chains for size and brand stay as they are. Only the call inside the `let` becomes `it.getSelectedValues()`. I should probably check that the member version returns the same kind of list the old helper did, because the later size and brand steps depend on that type. I won't touch the gender and color logic either. It still collapses to "no restriction" when nothing is selected, because `takeIf { !it.noneSelected() }` is followed by `orEmpty()`, and an empty result returns true.

The price step is the delicate one. The comment in this file says integer division truncates, so 12999 passes when `selectedMax` is 129. The factory computes `maxPrice`/`minPrice` from `effectivePrice.money.value / 100` in the same way. Both sides have to keep reading the same field with the same division. If they didn't, the full-range bounds would stop lining up with the per-product values. `isFullRange` is unchanged, so an untouched slider still skips filtering entirely. One thing I should still look at: whether `money.value` has the same integer type and minor-unit scale as the old `amount`. If its type or scale differs, the `/ 100` would no longer truncate to the same units.

Tests should pin down the behaviour that has to survive. A product at 12999 should pass when `selectedMax` is 129. A product below `selectedMin` should be dropped. Leaving the full range untouched should return the list unchanged. Gender and color filters with nothing `isSelected` should keep every product. Size and brand filtering should still respond to the selected values taken from their groups.